The code in LoanDetailActivity that builds the loan detail screen from the response uses local variable names that are hard to read and break Java conventions. There is a single-letter `v`, an `m`-prefixed local `mLayout` that looks like a field, an uppercase-initial `VLoanText`, and a vague `stateView`. This makes the row-building loop hard to follow and invites confusion with member fields. Please rename these locals so each name says what it holds: head value, row layout, key text, value text, state-extension text. The screen's behavior and appearance must not change.

The response handler in LoanDetailActivity fills the detail screen in several steps, among them these three. First it sets the head key and value, appending ".00" when the head value string has no decimal point. Then it loops over `detailResp.loanDetailInfo`. For each entry it builds a horizontal LinearLayout with padding, adds a key TextView and a value TextView rendered through `Html.fromHtml`, and appends the row to `detailInfoLayout`. Last, it shows `stateExt` in the tip view, or hides that view when `stateExt` is null.

The logic is fine, but the local names fight the reader. `mLayout` uses the member-field prefix on a loop-local, so a reader has to check whether it is shared state, and it is not. `VLoanText` starts with a capital, which makes it read like a type. `kLoanText` and `v` are terse, and `v` is easy to confuse with the `View v` parameters common in click handlers of a class that implements View.OnClickListener. `stateView` does not say which piece of the response it shows. This is purely a naming problem.

I'll rename them to `headValue`, `rowLayout`, `keyText`, `valueText` and `stateExtText`. Each name says what the variable holds, and the row/key/value names line up with the `k`/`v` fields of the detail entries. I considered extracting the row construction into a helper method, since the loop body invites it. That would change the method's structure, though, and make the rename harder to review. Keeping this to a rename leaves the change easy to check mechanically.

I need to make sure no new name shadows or collides with anything else in this scope. The head block still reads `detailResp.loanHead.v` directly in both setText branches. Only the `contains(".")` check goes through the local, so I rename just the declaration and that use. I leave the repeated field reads alone, because switching them to the local would be a separate behavioral touch, even if a harmless one. `llp` and `flp` stay as they are. Their names are cryptic too, but they are layout-params objects and not part of this request. Every reference inside the loop must be renamed consistently: setOrientation, setPadding, setGravity in both branches, addView for both children, and the final `detailInfoLayout.addView`. A single missed reference would fail to compile, so the compiler catches gaps.

Nothing outside this method should change. These are all locals, so no other class or layout file can reference them. The view IDs `loan_detail_head_k`, `loan_detail_head_v` and `tv_loan_detail_tip` keep their values.

Since this is a rename, the tests to pin it down are behavioral. A head value without a dot should still show with ".00" appended, and one containing a dot should show unchanged. Each `loanDetailInfo` entry should still produce one row: first row gravity TOP with extra line spacing on the value, later rows gravity CENTER_VERTICAL. The value text should still be HTML-rendered, and the tip view should still be hidden when `stateExt` is null and filled from `stateExt` otherwise. If a screenshot or Robolectric test for this activity exists, it should pass without modification.